The private static helpers in LoginActivity that hold the bodies of its listeners and observers have unclear names like onCreate$lambda$0, initUi$lambda$3 and click$lambda$11. Their names say nothing about what they do, so anyone reading a listener has to jump to the helper to find out what a click or an observed result triggers. One comment near the send-code request also points to a helper only by its numbered name. The helpers should have names that describe the event they handle, with no change in behaviour, so the login, captcha and privacy-dialog flows read clearly.

LoginActivity wires each UI event to a private static helper that takes the activity, or for the privacy-dialog buttons the dialog, as its first argument. The toolbar back button, the full-screen post in onCreate, the send-code button, the send-code result observer, the agreement checkbox, the clear-phone icon, both login-stage observers, the phone-login button, the three captcha client callbacks with the delayed cancel, and the two privacy-dialog buttons all go through helpers. Every one of those helpers has a name of the form owner$lambda$N. The number is only a sequence and does not match the order in which the handlers appear in the file, so the names carry no meaning.

What I want is a plain rename of each helper to the event it handles. The names will be enterFullScreen, onBackClick, onSendCodeClick, onSendCodeResult, onAgreementCheckedChange, onClearPhoneClick, onMemberInfoLoaded, onLoginResult, onPhoneLoginClick, onCaptchaSuccess, onCaptchaFailure, onCaptchaWebViewShow, cancelCaptcha, onPrivacyDisagreeClick and onPrivacyAgreeClick. cancelCaptcha is named for what it does rather than for an event, because it runs from a delayed Handler post and not from a user action. For the same reason the full-screen helper becomes enterFullScreen. Where a View parameter was called it, I rename it to view. That parameter is unused in these bodies, so the new name only reads better. The parameter named it on the User handlers stays as it is, because the bodies use it.

I could instead inline each body into its lambda or method reference and drop the static helpers altogether. That is a bigger change. Several bodies are long, especially onCaptchaSuccess, the two login-stage handlers and the privacy-agree handler. Inlining would also move the explanatory comments and the Javadoc on the privacy-agree helper. Keeping the static-helper-plus-lambda structure and changing only the names keeps the change mechanical and easy to review.

Every helper is private, so the only callers are the lambdas inside this class. Each rename needs the declaration and its single call site updated together. The send-code method has a comment saying the same platform value is sent on the captcha retry in click$lambda$11. That comment has to be updated to refer to onCaptchaSuccess, or it will point at a name that no longer exists. Something outside this file, such as reflection or ProGuard keep rules naming these methods, probably does not depend on them, but that still needs a look before I am sure.

There are few edge cases, because no logic changes. onSendCodeResult, onMemberInfoLoaded and onLoginResult still return Unit.INSTANCE. The LiveData observers are lambdas that simply call them and ignore the return value. onAgreementCheckedChange still calls checkNotNullParameter with the literal string "buttonView". Its parameter keeps that name, so the message stays accurate. The Log.e tag "HomeFragment" inside the captcha callbacks is odd for this activity, but it is out of scope, and I leave it alone.

Testing should confirm that nothing changed in behaviour. The class must compile with every call site resolved. Tapping back should still finish with slide_out_bottom. Send-code with the box unchecked should still open the privacy dialog. A "9002" result should still start the captcha, and a "200" result should still start the countdown. A successful captcha should still re-send the request with platform 1. Login should still save the token and then the member info. The delay_cancel preference should still cancel the captcha after 2000 ms.